The SDK tests share one local ad server for the whole run. Ads loaded by earlier tests keep their timers running and send requests into later tests, so assertions that count requests on that server flake. Each test should see only the traffic from its own ads, so these assertions stay reliable however the tests are ordered.

Today every test calls init with a fixed unit string, such as "banner-unit", "inter-unit", "unit" or "unity-unit", and TestServer records every request it receives. An ad created in one test can still be refreshing or sending view events after the test ends, and the server keeps counting those requests. Checks like TestServer.bodies("ad/req").single() or size == 2 can then be thrown off. My fix is to give each test its own unit id. startSdk will set TestServer.unit to a fresh value built from System.nanoTime(), and the dispatcher will record only requests whose body has that plc, or an empty plc, which probably covers the SDK's logs. This is better than hunting down and stopping every leftover timer. All tests then call init(TestServer.unit). UnityTest has to go through startSdk instead of building its own activity, or it would not get a fresh unit.

In the banner test, the refresh check should wait until the listener has reported two "loaded" events and then assert exactly two ad/req bodies. Waiting only on the request count could pass before the listener event arrives. In RequestManagerTest the sleep after onDestroy needs to last past the view event's two seconds, so the test truly shows that nothing else is sent.